The ICM channel reports why a call ended by passing bare integers (1, 2, 3, 6, 11, 14) to the call's clear method. It does this in the route-end, route-failure and transfer handlers, both on the synchronous path and on the deferred path. Nothing at those call sites says what each number means, so a reader has to look up the meaning elsewhere, and a mistyped number would go unnoticed. I want these clear causes to read by name so the intent is obvious and easier to review. The values reported to callers must stay exactly the same.

Today ICMChannel ends an icmCall with `cleared(int)` using literal numbers. In the treatment branch, treatment 0 clears with 2 when the event is remote and 1 otherwise, and any other treatment clears with 3. In the failure branch, reasons 3 and 4 clear with 11 and reason 5 clears with 6. Reason 8 forwards `getGEDCause()` when the exception is a GED125RuntimeException. Otherwise it uses 3 for a DefaultTreatmentRequest and 14 for anything else, and the default case is also 14. The transfer handling always clears with 3 in a `finally`. Each block appears twice, once inline and once inside the deferred runnable under a synchronized block, so there are eighteen literal causes spread across mirrored code.

There is no functional bug. The problem is readability and safety. Someone who sees `cleared(14)` cannot tell it means "unspecified" without leaving the file, and the two mirrored copies could drift without anyone noticing. Nothing else in the project needs to change for this, so Call probably already defines named cause constants that match these values: CAUSE_NORMAL, CAUSE_CALL_ABANDONED, CAUSE_CALL_TRANSFERRED, CAUSE_NO_ANSWER, CAUSE_RESOURCES_NOT_AVAILABLE and CAUSE_UNSPECIFIED. I still need to open Call and confirm that each one equals the literal I am replacing (1, 2, 3, 6, 11 and 14). Otherwise I would quietly change what listeners receive.

I will qualify every use with `Call.` rather than relying on an unqualified name. ICMChannel implements a `Constants` interface, and a same-named constant there or in a superclass could shadow or clash with one from Call. The qualified form also shows readers where the cause vocabulary is defined. I considered adding local constants in ICMChannel, but that would create a second source of truth for values that belong to the call model. I also considered refactoring the duplicated switch into a shared helper, which the mirrored blocks invite. That is a larger behavioural-risk change, particularly around the synchronized deferred path, and I am leaving it out of this change.

Some things stay as they are. The GED125RuntimeException path passes through `getGEDCause()` untouched, because that value comes from the protocol and is not one of our named causes. The numeric `case` labels on `getTreatment()` and `getReason()` also stay as they are. Those are incoming event codes, not clear causes, and renaming them would need a separate set of constants that I am not introducing now. The mapping itself must not change. For example, a DefaultTreatmentRequest still maps to the transferred cause, and reasons 3 and 4 still share the resources-not-available cause.

The main risk is picking the wrong constant for a literal. The abandoned/normal pair depends on `isRemote()`, so swapping them would invert the meaning without any compile error. I will check each replacement in both the inline copy and the deferred copy, because they must remain identical.

A test should pin the numeric contract. It should assert that the Call constants equal 1, 2, 3, 6, 11 and 14. Ideally it should also drive ICMChannel with route-end events (treatment 0, remote and local, and a non-zero treatment) and failure events (reasons 3, 4, 5, 8 and an unknown reason), then check the cause recorded on the call. The transfer path should be checked to clear with the transferred cause even when `setVars` throws, since that clear sits in a `finally`.